When saving a document to a file fails, the error is only printed and swallowed. The caller assumes success, and a partial or empty file stays on disk. Failures should reach the caller and leave no leftover file. The JPEG-saving helper also leaks its stream when compression throws.

Today the document-writing block catches any Exception, prints the stack trace and carries on. The finally block then runs, and the caller has no way to tell that fDocumento was never fully written. A truncated file is left in place, and later code probably treats it as valid. In the catch I'll delete fDocumento and rethrow. An IOException is rethrown as it is, and anything else is wrapped in one, so callers deal with a single exception type. Keeping the finally block means cleanup still runs before the exception leaves. Callers that relied on the silent path still need a look to see whether they handle the exception.

The JPEG helper opens a FileOutputStream and closes it by hand. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping the stream in use closes it on every path. Tests should check three things: a forced write failure throws IOException and the file no longer exists, a non-IO failure comes out wrapped, and a throwing compress still closes the stream.